The logged-in user's favorite-stock list in AppState is called watchlistCodes, while the guest counterpart is visitorFreeStocks. The helpers and stored key that go with it already speak of "login free stocks" (clearLoginFreeStock, the STOCK_FREE_ blob). That mismatch makes the paired login/guest branches in the stock editor, the favorites fragment, the touch listener, the init screen and the decoders harder to read and easy to misread. Rename the logged-in list so the two lists are plainly a pair, without any change in behavior.

Today every place that branches on AppState.isLoggedIn() picks between AppState.watchlistCodes and AppState.visitorFreeStocks. In this editor screen that happens in three places. The tab split parses field 3 of each code, the upload loop sends field 1 as the trade type and field 3 as the market code, and the save rebuilds the list in metal, agency, accumulated order. StockUtils already calls the clearing helper clearLoginFreeStock and persists the list under STOCK_FREE_, beside STOCK_FREE for guests. The odd one out is the field name. I'll rename it to loginFreeStocks so the logged-in and guest branches read symmetrically.

I'm doing a straight rename. Keeping watchlistCodes as an alias would leave two names for one vector. Folding both lists into one structure keyed by login state would change when lists are cleared, loaded and saved, and that is not the goal here. The logic in each touched spot stays exactly as it is: the same loops, parse indices, tab order and clear/addAll sequence on save. Only the identifier changes. Comments that name the field also need updating, so they don't point at a name that no longer exists. That covers the logged-out branch note in this editor, the counting note in FavoriteTouchListener, and the loadFreeStocks note in NewInitScreen.

Everything else has to move with it. The declaration in AppState needs renaming. So do the uses in FreeStockFragment, Decoder_8084, NewInitScreen, StockUtils, FavoriteTouchListener, and any other decoders or screens that read the list. A compile of the whole project is the real check that nothing still refers to the old name. Tests should pin down that the rename is behavior-neutral for a logged-in user. Codes load from STOCK_FREE_ into the renamed list. The editor still sorts them into tabs by field 3 and leaves out codes that match no tab. Saving still rebuilds the list in metal, agency, accumulated order. addFreeStock still puts new codes at the front and rejects duplicates.